The scraping loops in GL_MainList that fill the gonglve and wenda tables call toString() on values that are already Strings when reading each link's text and href. The calls are pointless noise. Other activities have the same clutter. We want this cleaned up without changing any behaviour.

In both loops, the gonglve one and the wenda one, each Element's first anchor is read with list.select("a").first(), and its text() and attr("href") results are passed through toString(). Those methods already return String, so toString() just returns the same object and does nothing. I am dropping the call in all four places. Everything else stays as it is: the bound-parameter INSERT via execSQL and the logging. This is part of a wider tidy-up. XW_MainList gets the same treatment on its wz_info text and has its Toast calls folded into single chained expressions. Hero_SP loses a redundant multiply by 1.

Behaviour does not change, including edge cases. If first() returns null because an entry has no anchor, the NullPointerException still happens at text() or attr(), the same as before. Any test only needs to check that scraped names and URLs are still inserted exactly as before.